The app has no way to tell whether local changes are still waiting to be uploaded to the cloud. That matters most when those changes could be lost or the UI should warn about them. The sync repository should expose this as a live, observable signal that updates whenever the pending state changes, rather than a one-time check.

Right now CloudSyncRepositoryImpl offers suspend operations such as updating the sync status for all calendars and recording the last sync, but nothing a caller can observe over time to learn whether pending changes exist. Consumers such as a screen badge or a guard before sign-out want a stream that reacts to database writes, not a snapshot they must poll. Room can already produce such a stream from a DAO query, so I add observeHasPendingCloudSyncChanges to the repository and have it pass through to the matching cloudSyncDao method, which returns Flow<Boolean>.

I don't wrap the call in withContext(Dispatchers.IO) the way the suspend methods are. A Flow from Room runs its query off the main thread itself, and the function isn't suspend. The repository interface needs the new declaration. The DAO query needs a look: it should report true for every kind of unsynced row, such as events, templates and deletions. A test should check that the flow emits false on an empty database, flips to true after a local edit, and returns to false once the sync status is updated.